Several test classes reach into StartTest for shared helpers. They call new StartTest().order(service, n) and StartTest.background(view). That order helper can only send a cola, so BillTest still opens its own HTTP connection by hand to order a steak. The helpers belong in the shared test support base class, and any order line should be sendable. Tests also leak into each other: when a test ends, the app may still have calls in flight, and their retries post toasts into the next test.

Right now StartTest holds a static helper and an instance-level one. One is background(View), which reads the drawable resource id through the Robolectric shadow. The other is order(service, table), which POSTs a fixed cola order line to SendOrder and asserts a 200 response. OrderTest, WifiAndMenuTest and BillTest either construct a throwaway StartTest or call its static method. BillTest also copies the connection code to send a steak with mushrooms. I'll move both helpers into AppTestSupport, since every test already extends it and it owns `service`. The order helper will take the table and the raw order-line JSON, and a shared COLA constant will cover the common case. Then BillTest's steak goes through the same path, and the order code exists in one place instead of two. I'm dropping the explicit setRequestMethod("POST"). HttpURLConnection should switch to POST on its own once output is written, though I'll confirm the stub still gets a POST.

The leaking toasts probably come from stopService running service.stop() right away. Any request the app still has in flight then fails against a dead server, and its retry lands in the next test. Before stopping, I'll wait until more than 300 ms have passed since service.lastRequestMillis. That needs the stub to record that timestamp on each request, so TicketService has to change too. Checking for quiet time is more general than tracking individual calls. The existing tests should keep passing, and no stray toasts should appear in the tests that follow.